On the account manager screen, choosing a different car in the toolbar's car picker adds another account manager panel under the one already there instead of swapping it out. The screen fills with stacked copies, so the manager's name (for example "Karim Nabil") shows more than once. Picking a car should show exactly one panel, the one for the selected car. A test should guard this so it doesn't come back.

In AccountManagerFragment, commitAccountManagerFragment takes the selected car, and if it has an accountManager it builds an AccountManagerDataFragment and adds it into viewAccountManagerContent, tagged "TAG_" plus the VIN. Because it uses add, every selection puts a new child fragment on top of the existing ones. Nothing removes the earlier panel, so the container keeps growing. The fix I want is to use replace on the same container id, which removes whatever child is there before attaching the new one. I could look up the old child by tag and remove it, but the tag depends on the VIN of the previous car, which is awkward to track. Replace covers that with one call and no extra state. I'll also update the KDoc so it says the child is replaced. The early exits stay as they are: no car selected, or a car without an account manager, and nothing is committed.

In AccountTest, the existing account manager test already waits for "Karim Nabil". I'll extend it. It gets the Spinner sp_data inside the acp_data view of AccountManagerFragment, waits until the adapter has more than one entry, and selects index 1. Then it idles the main looper for a second so the selection listener and the fragment transaction run. Finally it asserts that "Karim Nabil" appears exactly once among the visible texts. This probably assumes the second car has the same manager, so a duplicate would show up as a count of two. That needs the Looper and Duration imports plus the fragment import.